The GDT adapters (rewarded video, banner, interstitial, native, splash) each reject an empty unit id on their own, with a generic "GDT unit id is empty" failure. The GDT SDK should handle that case instead, so the load error that comes back is the SDK's own code and message rather than a local guess.

Right now, in GDTATRewardedVideoAdapter's loadCustomNetworkAd, I read unitId from serverExtra through GDTATInitManager.getUnitId. If it is empty, I call notifyATLoadFail with OnlineApiHelper.getErrorCode() and "GDT unit id is empty", then return before initSDK runs. The banner, interstitial, native and splash adapters have the same guard. The cause is that this early exit hides whatever error the SDK itself would report. I drop the guard in all five adapters and leave a short comment saying that an empty id is handed to the SDK. I won't try to keep the guard and change its message, because the whole point is to get the SDK's own error.

In the rewarded adapter, the fullScreen flag and the initSDK call stay the same. Where OnlineApiHelper has no other use, as in the interstitial and splash adapters, the import goes too. In this file I still need to check whether OnlineApiHelper is used anywhere else. The Tap native adapter is separate and keeps its own zero-space-id check. A test should confirm that an empty unit id now reaches initSDK, and that the failure reported afterwards comes from the SDK's load-error callback rather than the old message.